The pregnancy report-loss screen no longer builds against the current shared theme components and view-model layer. The text field, button and dropdown now take different parameters, the screen-state type has a separate loading state and a generic success type, the view model exposes its state and date-picker reset under new names, and the ad-targeting flag was renamed. The screen needs to work again with these APIs and behave as before: a spinner while loading, the form on success, the date-of-loss dialog when asked for, and a labelled type-of-loss dropdown. Sibling calendar and fertility screens are moving to the same APIs.

Right now this fragment calls APIs that no longer exist in their old form. ReportLossScreen collects `viewModel.state4`. It treats `UiState.Empty` as the only loading case and reads `viewState.state` out of a non-generic `UiState.Success`. The progress collector checks `ViewEvent.ShowContentEvent` with no type argument. Content builds the date field through the lowercase `primaryTextField` helper, which took `onSubmit`, `loading`, `enable` and `errorId`. PrimaryButton takes `id`. The dropdown gets `list`, `preSelectedValue`, `selectedId` and `onSelected`, and the date picker dismisses through `viewModel.dismissDatePicker()`. The shared components and the UiState/ViewEvent types have been reworked, so each of these calls is now out of date.

The root cause is that the shared layer moved and this screen did not. UiState now has an explicit `Loading` case, and Success and ShowContentEvent are generic. I map `Loading` to the same ProgressIndicator as `Empty`. I match `UiState.Success<*>` and `ShowContentEvent<*>` and then narrow the payload with the existing `when`. I read `data` instead of `state`, and the inner branches on ShowLossFormState and DateOfLossDialogWrapper stay as they are. The fertility report-loss and calendar fragments are making the same move, so I follow their pattern rather than inventing a local wrapper or adapter. A shim would only postpone the migration and leave this screen out of step with its siblings.

For the text field I switch to the composable `PrimaryTextField`. The click that opens the date picker becomes `onClick`. The error flag and message go to `isError` and `errorText`. They are fed from `state.dateOfLoss.isExpanded` and `positionValue` just as `loading`, `enable` and `errorId` were, so what the user sees should not change. The field stays clickable and enabled, keeps its dropdown trailing icon, and keeps the same label. PrimaryButton simply takes `text` now. The ad-target call becomes `FlaggedAdTarget(isAlwaysYes = true)`. The date-picker dismissal goes to `viewModel.onDateReset()`, and I should check that this really clears the picker the way `dismissDatePicker` did.

The dropdown is the riskiest part. The new DropdownMenu takes `items`, `value`, a `label` and an `onItemChangedListener` that hands back a string. It has no separate `selectedId`. I pass `list` and `preSelectedValue` as before. I take the label from `InputFieldConstants.typeOfLoss`, which means importing `app.ids.InputFieldConstants`. I convert the callback's value with `toInt()` before calling the existing `onSelected`. This assumes the ids in `list` are numeric strings, because `toInt()` throws on anything else. I need to confirm how TypeOfLossDropDown builds its NamedValue ids. Dropping `selectedId` means the highlighted item probably now comes from `value` alone, which is also worth checking.

Beyond this fragment, the view model has to expose `state` and `onDateReset`. The theme module has to export `PrimaryTextField`, and FlaggedAdTarget needs the renamed property. Those belong to the wider migration that the fertility and calendar screens are part of. Any other caller of the old `primaryTextField` or the old DropdownMenu signature will also need updating, and I still need to look for them.

Tests should pin down several things. Both `Empty` and `Loading` show the progress indicator. A `Success` carrying ShowLossFormState renders the form. A ShowContentEvent with a DateOfLossDialogWrapper opens the date-of-loss dialog, while a null or other event shows nothing. Choosing a dropdown item calls `onSelected` with the matching integer. Tapping the date field triggers `showDatePicker`, and dismissing the picker calls `onDateReset`. The error text should appear only while `isExpanded` is set.